The drawing helpers and some button docs say "rounded", but every frame and rect is drawn with square corners. That misleads anyone reading or calling them. Rename the helpers and fix the wording so they describe what is actually drawn.

RoundedUi's fillRoundedRect is already documented as filling a square-cornered rectangle with exclusive right and bottom edges. fillRoundedFrame and fillRoundedTripleFrame only stack that rect at 1 px insets. So the "Rounded" in their names is wrong, and so is the "rounded tinted frame" wording in the TintedButton and IconTintedButton Javadoc. I considered making the corners actually rounded so the names would be true. I'd rather fix the names, because the existing square look is what the screens are built around and nothing asks for a visual change.

I'll rename the three helpers to fillRect, fillFrame and fillTripleFrame and leave their bodies alone. Every caller needs updating: the SlotSelectionScreen frame and hover-overlay calls, TintedButton, IconTintedButton's plus icon, and InstantMessageScreen's triple frames. While I'm in InstantMessageScreen, isOverAnyPayloadField and clearPayloadFocus also check and clear nameBox. I'll rename them to reflect text fields in general. The class name itself stays as it is. The change is purely a rename, so a clean compile is the real check. Rendering should look identical.